When a voucher code is validated, for example one opened from a link, the valid-code screen can offer the product's details. The details screen never gets the product, though, so it has nothing to show. The product a validated code gives should be available to the screens that show it next.

Today validateVoucherCode returns the product from remoteDataSource.validateValueCode for the current systemId and does nothing else with it. findProduct reads only from localDataSource.productsById. A product known only from a voucher check, such as a day pass that was never loaded with the normal product list, is probably never in that map. Anything that looks it up by id, like the details screen, probably gets null and stays empty.

The simplest fix is to store the returned product with localDataSource.addProduct right after validation succeeds. findProduct's flow then emits it to whoever is observing. An unknown code still throws before anything is stored. I'm not trying to pass the product through the navigation, because the screens already read from the repository.

A test should validate a linked code and then open the details from the valid screen. It should see the product name, "Day pass", and see that the price view is hidden.